Our Robolectric tests cannot check that the app's media really plays or is measured. The stock MediaPlayer in tests knows only the sources a test registers by hand, and the stock MediaMetadataRetriever reports no duration for a real file. So a made song never shows as playing with its true length, and the video-link flow, which checks a clip's length before using it, cannot run. We want the media tests to play and measure real files and URLs from their actual bytes, as a device would, and to fail on sources that contain no media.

Robolectric's ShadowMediaPlayer only knows the data sources a test has registered with addMediaInfo. It also has no decoder, so a test can never say that the song the server made is the one that plays, or that the player shows its real length. ShadowMediaMetadataRetriever works the same way: it returns METADATA_KEY_DURATION only for metadata that was added beforehand. Any flow that reads a downloaded clip's duration, such as the talking-head video-link conversion with its length check, therefore cannot proceed. I could hard-code MediaInfo per test, but then the length would come from the test rather than from the bytes. That would hide a mismatch between what the server serves and what the app expects.

My approach is to probe the real source with ffprobe, asking for format=duration in csv=p=0 form and converting seconds to whole milliseconds. I'll put this in a small helper, mediaLengthMs, that returns null when ffprobe exits non-zero or prints something that isn't a number. Two shadow subclasses then register what the helper finds just before delegating to the super implementation. The player subclass covers both setDataSource(path) and setDataSource(context, uri), and keys the MediaInfo through DataSource.toDataSource so it matches the shadow's own lookup. The retriever subclass adds the duration under the path. When the helper returns null, nothing is registered, so the stock shadow fails as it would for unknown media. I merge stderr into stdout, and the output is read as a number only when ffprobe exits zero.

Tests opt in per method with @Config(shadows = [...]), so other tests keep the stock behaviour. The music test should pin down that play becomes selected, the total time reads "00:03", and the playback-error toast is not shown. The talking-head test should check that the transcript lands in the script field. ffprobe has to be on the test machine's PATH, and the other URI overloads of setDataSource are still not covered.